The comment view model's picture-comment entry point still takes a list of the old placeholder picture type. The rest of the app now passes timeline media beans, such as the encode callback that builds the request. Callers should be able to hand `sendCommentWithPics` the same media bean list without converting it, so that picture comments keep compiling and sending.

Right now `sendCommentWithPics` takes `List<? extends PicInfo2>` and imports that type. It builds a `CommentPublishRequest` through `buildRequest`, sets the vcode token when one is present, and probably passes the pictures on to the image-encoding step. `CommentSendCallback.onSuccess` is moving to `List<? extends MediaFileBean>`, and the view holders and circle code are also moving off the unnamed placeholder beans. If this method keeps the old element type, the list no longer lines up with the rest of the chain.

So I am swapping the import to `hy.sohu.com.app.timeline.bean.MediaFileBean` and changing the parameter to `List<? extends MediaFileBean>`. I am not adding a conversion shim, because that would leave two picture models side by side. The body stays as it is. I still need to check that every caller and `ImageEncodeUtils` accept the new bean. A test should pin down that a media bean list makes it into the request's `dynamic_pic`, and that an empty vcode token leaves the token unset.